Two small getters in the sales-items expandable list adapter copy their result into a throwaway local before returning it. getVenda copies the field, and getIndexCombo keeps a separate index variable. This adds clutter with no effect. Tidy both so they read plainly and behave exactly the same.

getVenda copies this.venda into a local named venda and returns that. The local shadows the field and adds nothing, because the groupPosition argument is ignored anyway, as the doc comment says. getIndexCombo declares an uninitialised int index, sets it to i when it finds the first group whose getIdCombo matches, and returns it straight away. The local exists only to be returned. I'll return the field directly in the first method and return i from inside the loop in the second.

This is a pure refactor, so behaviour has to stay identical. The idCombo > 0 guard must stay, since single-item groups report 0 and would otherwise match. The first match still wins, and the fallback after the loop stays as it is. No callers need to change. A test should check that idCombo 0 or negative never matches, that the first matching group index is returned, and that getVenda returns the same object for any position.